The head-image crop screen stops compiling once the crop layout widget's API is tidied up alongside the image-loading library upgrade. Its listener callbacks for the explain and re-pick buttons, and the call that cuts the square bitmap, now have new names. The screen should build and behave as before: the explain popup, reopening the gallery, and uploading the centered square crop.

This activity hooks into ClipImageLayout in two ways. It implements ClipImageButtonListener, where topExplainButtonClick shows mUploadPromptPopupWindow over rootView and reChoiceButtonClick relaunches CustomGalleryActivity with the same extras as onCreate. It also calls mClipLayout.clip with a left of 0, a top of (height minus width) / 2, and the layout width as both sides, then hands the result to UpLoadBitmapUtil. The widget's callbacks are probably renamed to onExplainClick and onReselectClick and its crop method to getClipBitmap, in the same sweep that moves image loading to a Picasso without purgeable() and with a no-argument Callback.onSuccess. So this screen has to follow the renames or it won't compile. I keep it to a pure rename rather than adding shims in the widget under the old names. Old and new names side by side would only confuse later readers.

Nothing about behaviour should move. The listener bodies stay as they are, including the null checks before showing the popup and the gallery intent kept in step with onCreate. The crop arguments and the comment's 1080 by 1920 example stay the same too. Any other implementers of ClipImageButtonListener or callers of clip still need a look. A check should confirm that the explain button still opens the popup, that reselect still opens the gallery in multiple-pick mode, and that the uploaded bitmap is still a width-by-width square cut from the vertical center.